The RPC request path for update and ad calls is written against message types and methods with one-letter names (l, r.a, g(), k()). It is hard to read or safely change how requests are built and serialized. These types and methods should get descriptive names, and requests should go over the wire unchanged.

Today UpdateService overrides createRequest(l message, String host) and hands it to a RequestFactory. Its addClientInfo receives an r.a builder and casts it to UpdateRequestBuilder to set the ClientInfo. The factory turns the message into a builder, adds client info, then calls builder.g().k() to get the bytes for RequestEnvelope. Nothing there says that l is the message base, r.a is a builder, g() builds and k() serializes. The same unclear names run through RpcClient, AdEnvironment, ClientInfo, RequestEnvelope and UpdateRequestBuilder.

I'll rename throughout rather than add aliases next to the old names. Two names for one concept would only spread the confusion. So the message base becomes ProtoMessage and the builder interface becomes Message.Builder, with build() and toByteArray(). UpdateRequestBuilder's inner field m becomes message. Every override must change together, or RpcClient's abstract signature breaks. The cast in addClientInfo stays. A test should check that the envelope from UpdateService still carries the host and a payload that parses back with the client info in field 1.